The export test's sample tax return sets the tax period start and end to 1 January and 31 December 2020 explicitly. In practice, most users leave the period empty and rely on the model's default of the whole tax year. The test should cover that common case instead of an explicit period.

Right now `writeTaxReturn` fills `/personalData/taxPeriodStart` and `/personalData/taxPeriodEnd` with `GregorianCalendar` dates spanning 2020. That means the export is only tested against a period that was entered by hand. The path where no period is saved, and the model's default has to supply the whole tax year, goes untested. That is the path a typical saved return takes, so it is the one worth covering. I'll drop both `set` calls and leave the period unset. I'd rather do that than add a second sample return, because this test is meant to mirror what the program usually saves.

I'll also update the Javadoc so it says no tax period is entered and the default is the whole tax year. That keeps the fixture's intent clear. The existing assertions should now confirm that the exported period still covers the full year; I need to check that they actually assert those dates. If `GregorianCalendar` is no longer used anywhere else in the test, its import should go too.